The review score level view for event details does not build. It inflates its layout through a class imported from an unclear placeholder package, and it refers to view names (a percentage label and a progress view) that do not match the generated binding for its layout. The view should use its proper generated view binding, so the score percentage text and progress bar show up again.

Right now EventDetailReviewScoreLevelView inflates itself with EventDetailReviewScoreViewHolder.inflate. That class comes from an unclear app.placeholder package. It is not the view binding that view binding would generate for this layout. The code also reaches for binding.tvPercentage and binding.progressView. Those names probably don't exist on the generated binding, which exposes the label as tvScoreValue and the bar as pvScoreLevel. The fix is to import ViewEventDetailReviewScoreLevelBinding from asia.diningcity.android.databinding, inflate it with LayoutInflater.from(context) and this just as the current call does, and rename the two view references. I'm not renaming the layout's view IDs to fit the old names, because other code could depend on those IDs, and the binding class is the source of truth for them.

The formatting logic stays as it is. A progress of exactly zero shows "0%", anything else goes through AppUtils2.format with one decimal, and the bar gets progress divided by 100. It's still worth confirming that the layout IDs really are tv_score_value and pv_score_level. A simple test: set the progress to 0 and expect "0%", then 42.5 and expect "42.5%" with the bar at 0.425.